The device list screen has a handful of reliability problems. During LAN discovery, a single found device with an empty IP stops all the devices after it from being applied. A server reply that lacks "interval" resets the online-check interval to zero instead of keeping the current one. The list of saved online states, and the device list handed to the service-binding thread, are shared across threads without protection, so updates can be lost or the list changed mid-use. The screen should skip only the bad entry, keep a valid check interval, and handle these lists consistently.

In the LAN device apply path, when a found device has an empty IP the code logs "result=skip reason=empty_ip" and then returns. Judging by the comment that follows, about each found device getting its own task on singleThreadExecutor, this runs inside a loop over the found devices. So the early return drops every device after the bad one, even though the log says only this one is skipped. Replacing the return with continue makes the code do what the log says. Nothing else in that iteration needs to run for a device with no IP.

When sAPPMode is 1, deviceList is passed directly to startBindDeviceListToServiceThread. The same list is used again right after that to build the toast, and other code may change it while the binding thread is still iterating. I'll give the thread its own copy, new ArrayList<>(deviceList). A copy is cheaper and less invasive than locking the list for the whole binding run. It also means the thread always works on the list as it was when the call was made.

mSaveUpdateList is filled by the online-check callback when a check is interrupted, and it is read and iterated at the start of the next check. Those two probably run on different threads, and nothing guards the list today. An add that lands during the loop could be missed or could break iteration. I'll lock on mSaveUpdateList around the whole "not empty" branch, including its early return 0, and around the add. The branch still calls sendMsg while holding the lock. That is probably just a handler post, but I still need to confirm it never waits on the callback thread. A concurrent list type would make each add safe but would not make the check-iterate-return sequence happen as one step, which is why I prefer the lock.

For the server interval, the code uses optInt, which gives 0 when "interval" is absent. The current test, interval != checkInterval, then sets checkInterval to 0 and sends 10417 to restart the timer. A zero period most likely breaks the timer or makes it fire far too often. Requiring interval > 0 keeps the current interval for a missing, zero or negative value. Tests should cover these cases: a found list with an empty-IP device in the middle still applies the devices after it; a reply with no interval leaves checkInterval unchanged and sends no 10417; and saves made while a pending-state check is running are neither lost nor cause a failure.